The per-leaf class used by FlowerView is named UserRefreshAction, yet it has nothing to do with user refresh actions. It holds one leaf's path, bounds, color, fill state and progress, and it animates and lays that leaf out. Anyone reading FlowerView's leaf loops or its draw code is misled about what each element of leafShapes is. The class should carry a name that says it is a leaf shape, and every use in FlowerView should follow. The renaming must not change how leaves are built, animated, laid out, bounded or drawn.

FlowerView keeps a list called leafShapes, and every element of it is a UserRefreshAction. The view builds each one from itself, an index, a color, a progress value, a filled flag and an optional secondary color. It then works with these objects in several places. animateLeaves calls animate with the leaf count and 0 or 1 depending on filled. Another method moves only the filled leaves to their own progress. It then runs layoutLeafSymmetric when getLeavesCount() is 2 and a different layout otherwise, and after that gathers each path's bounds into a Region. onDraw translates the canvas and walks the same list to draw. Every field the view reads (path, bounds, filled, progress, view) describes a leaf's geometry or state. Nothing here refers to a refresh or a user action, so the class name is simply wrong for what the class is.

The fix is a rename to LeafShape, which matches the field it lives in (leafShapes) and its neighbours in the package, FlowerLeaf and LeafLayoutFactors. I considered FlowerLeaf, but that name already belongs to a class in app.animation2, so it is taken. I also considered leaving the class alone and adding a comment, but a comment would not help readers of the casts scattered through the file. A typealias-style wrapper would add indirection for no gain. A plain rename keeps the constructor signature and every member name, so call sites only change the type token.

In this file the work is mechanical. I swap the import, the enhanced-for in animateLeaves together with its unchecked List cast, the casts in the two bounds-collecting loops, the indexed loops for the filled pass and the layout pass, the cast in the draw loop, and the constructor call in the method that fills the shapes list. The raw List and Iterable types and the unchecked casts stay as they are. Tightening the generics would be a separate change with its own risk. Behaviour has to be identical, including the order of passes: filled animation first, then layout, then bounds. The comment about layout running before the bounds pass still holds.

Outside this file, the class declaration itself has to be renamed, and its file probably has to be renamed with it. Any other references to UserRefreshAction need a search. The class holds a back-reference typed FlowerView in its view field, so that side stays consistent. Any reflection, serialization or keep rules that mention the old name also still need a look.

No logic changes, so the test that matters is one that compiles and exercises the view. It should build leaves for a given count, with a mix of filled and unfilled entries, call animateLeaves, and check that the computed bounds and drawing behave the same as before. The count-of-two symmetric layout path and the null secondary color case are worth covering, since both go through the renamed constructor and methods.